The password input dialog keeps its confirm callback in a companion-level lateinit property. It throws if read before newInstance runs, and after the dialog is destroyed it keeps a reference to the last caller. When Android restores the dialog, confirming should simply notify no one instead of crashing or calling a stale listener.

Right now InputPwdFragment stores the listener in a companion `lateinit var mOnConfirmClick`, which newInstance sets. A dialog recreated by the framework skips newInstance. Its confirm button then reads an uninitialized property and throws, or it finds a callback left by an earlier instance whose owner may be gone. The static field also holds that owner alive after the dialog is finished.

A cleaner fix would move the callback into arguments or a listener attached by the host. That changes how every caller wires the dialog, so I'll keep the shared static, as RefundReasonDialog and NoticeImageDialog do in the same pass. I'll make it nullable with a null default, call it with `?.` in the confirm branch, and set it to null in onDestroy. The empty-password toast path stays as it is.

One edge case: a new instance's newInstance may run before the old one is destroyed, and the old onDestroy would then wipe the new listener. That probably deserves a look at call sites.

A test should check two things. Confirming with a password before any newInstance dismisses without throwing. After destroy, the old callback is not invoked.